IObjectWrapper carries an extra nested helper class with an unclear name. Its only job is to forward to Stub.asInterface. Proxy and stub classes call it wherever they turn a binder from a reply or request parcel into an IObjectWrapper. The two names for one thing make the binder code harder to read. Callers should use the standard Stub.asInterface directly, and the redundant alias should go away.

Right now this proxy's transactions 1 and 2 read a strong binder from the reply parcel. Each converts it through IObjectWrapper's nested Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww class, and that class only returns Stub.asInterface(binder). The reply is recycled afterwards. Calling Stub.asInterface directly gives the same result, including for a null binder, because the alias adds no logic of its own. I keep the order of reading before recycling exactly as it is, since the existing comment warns that reading a recycled parcel is invalid.

I could keep the alias and mark it deprecated, but it has no behaviour worth keeping. Deleting it from IObjectWrapper means every caller has to switch in the same change, or the build breaks. That covers the stub's shouldDelayBannerRendering path and the proxies that read codes 2, 18 and 19. After that I should search the project for any remaining references. Existing tests only need to confirm that the returned wrappers are unchanged, both for a live binder and for null.